When a user picks an attachment for a form field, the field's saved response is the picked item's value rather than its file path, so the form records the wrong thing for the attachment. The saved response should be the path of the picked item.

In `AttachmentLoadCallback`, once items come back, the code takes the first entry of `arrayList`. It calls `formField2.saveResponse` keyed by `String.valueOf(formField2.controlId)` and passes that entry's `value`. What should go into the response is the location of the file the user chose, which is the entry's `path`. So I'm passing `arrayList.get(0).path` instead. The rest stays as it is: the control-id key, the first-item-only choice, and the later `imageView` and picker-listener handling. The inline comment still says "value" and should probably be updated to say path. I still need to check that the earlier guard keeps an empty list away from `get(0)`.

Some classes this file uses now live in new packages: `RetryAction` in `ui.decor`, `ConfigStore` in `app.config`, and `AttachmentData` in `media`. The imports have to follow those moves, and other files already import `ui.decor.RetryAction`. A test should pick a single attachment and check that the response saved under the field's control id equals that item's path, not its value.